The accessors on MainApp have names that no longer match what the objects do. getSessionCache handles authentication and sign-out, getNotificationCache syncs connections, getLogger manages user data, and getSession hands out event streams. Readers of the presenters and activities are misled about what each call does. The app-wide services should be reached under names that say what they are responsible for. Behaviour must not change, including the order of cleanup steps at sign-out.

UserProfilePresenter reaches MainApp for three things. It calls getSessionCache().getProviderInfo for the "firebase", "facebook.com" and "google.com" providers and fills the email, Facebook and Google name fields from them, passing null when a provider is missing. On sign-out, once clearDatabase succeeds, it calls getNotificationCache().stopListening, then clearCurrentConnection, then getSessionCache().signOut, and finally view.onSignedOut. Neither "session cache" nor "notification cache" says what the object does. One handles provider info and sign-out. The other starts and stops listening for connections and saves them.

MainApp is being given accessors named after what each service does. Auth concerns go through getAuthManager, connection sync through getConnectionRepository, user data through getUserRepository, and event streams through getEventBus. This is a straight rename. I keep every call and its order the same, and only switch which accessor each call goes through. I could add new names beside the old ones, but the code would then have two words for each service. So every caller has to move at once: ProfilePresenter, ConnectionConfigActivity, ParentActivity, and probably other places that still call the old getters. Once they are moved, a compile will catch any I missed. A test should check that sign-out still stops listening, clears the current connection and signs out, in that order, only when clearDatabase returns true, and that missing providers still show as not specified.